The age check in the age screen's next() method uses confusing local names. The locals carry an "m" prefix that reads like member fields, and the caught exception is called "the". Other activities and view bindings have the same problem with names like mActivity, e2 and p0. The code should read plainly, with no change to how it behaves.

In next(), the day, month and year text fields are parsed into mDay, mMonth and mYear. A Calendar named mCalendar is then set to year+13, month-1 and day, and compared with the current time using after(). Any parse failure lands in a catch block whose exception variable is named "the" and shows a toast. The "m" prefix is the usual marker for member fields, so a reader may assume these locals are class state. The name "the" reads as a stray word. I am renaming the locals to day, month, year and calendar, and the exception to e, so their scope is obvious.

This is a pure rename. The +13 offset, the month-1 adjustment, the after() comparison, finish() and the toast all stay the same. Nearby files get the same cleanup: mActivity becomes activity in the static onAdClosed helpers, e2 becomes e, and p0 becomes v in the doClick listeners. No test needs to change, because the age boundary behaves identically. A build is enough to confirm that no rename broke a reference.